The body of the usage-statistics screen is hard to read because the layout code refers to opaque holders such as A0.i.b, A0.i.e, A0.i.c, b0.b_2.t, b0.b_2.r, b0.a_2.d and b0.n_2.b. Someone reading it cannot tell which value is the node constructor, which setter applies the measure policy or the modifier, which alignment goes to the column and which to the row, or which value is the empty modifier. The wanted outcome is that this file uses meaningful Compose UI names, consistent with the rest of the project, while the screen renders and behaves exactly as before.

Right now k_2's invoke emits two nested layout nodes. Both follow the same pattern: composer.m with A0.i.b when inserting, otherwise f0. After that, P.d_2.V applies A0.i.e with a measure policy and A0.i.c with a modifier. The outer node gets a column-style policy from x.t_2.a using b0.b_2.t, and a modifier passed through b0.a_2.d after padding. The inner node gets a row policy from layout.S_2.a using b0.b_2.r with flag 48. After the toolbar slot, either DailyUsageContent or WeeklyUsageContent is called with b0.n_2.b, depending on showToday. None of this logic is wrong. The problem is that every name is meaningless.

The other files in this rename map these holders to readable types. A0.i.b becomes ComposeUiNode.Constructor, A0.i.e becomes ComposeUiNode.SetMeasurePolicy, A0.i.c becomes SetModifier, b0.a_2.d becomes ComposedModifierKt.materializeModifier, and b0.n_2.b becomes Modifier.Companion. The column alignment b0.b_2.t matches Alignment.Start, as in ReportSectionsLambda. The row alignment b0.b_2.r goes to the row policy, so it maps to Alignment.CenterVertically. I should confirm that mapping against the alignment type before relying on it. I use the same names as the sibling files and do not invent local aliases, so the codebase reads one way. Adding comments beside the old names would be a weaker fix, because the holders would stay opaque wherever else they are used.

This is only a rename, so the order of calls must stay the same. That covers the W() calls, the O check and the q(true) closes, the changed-flag arguments 0 and 48, and the setter calls. The imports need node.ComposeUiNode, ui.Alignment, ui.ComposedModifierKt and ui.Modifier. I use the fully qualified x.*, layout.* and androidx.compose.foundation.layout.* helpers as they are. The signatures of DailyUsageContent and WeeklyUsageContent now take Modifier, as contextMenuPopup already does in UsageComposables. I probably need to check that they accept Modifier.Companion without a cast.

A test should check that the screen still lays out a padded column with a vertically centred row holding the toolbar. It should also check that switching showToday swaps between the daily and weekly content. A compose UI test that taps the toggle and asserts which content is shown would cover that. Beyond that, successful compilation is the main check.